When a salvo records no signal for a particular gate, the live A-scan for that gate comes up empty (null), even though the frame holds the full digitization signal (gate 32). For those gates the live view should show the whole signal instead of nothing, so users still see data.

Today createLiveSignal asks the FrameReaderManager for the last frame's signal of the given salvo, gate and shot, and returns null whenever that lookup gives no samples. That covers two very different cases: no frame has been read yet, and a frame exists but its salvo records nothing for this gate. In the second case the digitization signal (gate 32) is usually there, so returning null hides useful data. I want to fall back to gate 32 when the gate's own samples are missing. I'll do it by recursing with gateId 32, which keeps the start and sampling-period computation for 32 (digitization delay) in one place rather than duplicating it. The recursion stops because a request for gate 32 that finds nothing still returns null, which also keeps null for "before the first frame" and for a null manager. The javadoc needs updating to match. A test should check that a missing gate gives the gate-32 signal with its timing, and that a missing gate 32 still gives null. Callers that treat null as "gate absent" probably need a look.